The gallery and file-scan item class is called wutlyjjmk2, a name that tells readers nothing. Every adapter, fragment and selection callback that touches these rows is harder to follow because of it. It should carry a descriptive name that says it is a media file row.

CursorLoaderFragment is an abstract base that loads data through a Cursor and extends iinm1 parameterised with wutlyjjmk2. That class models a list row. Its itemType is 0 for a plain item, 1 for a group title and 12 for no data. It has groupTitle and noData builders and a Parcel constructor. FileScanAdapter binds image paths from it, and holbleq9 passes it through onItemSelected, onItemDeleted and notifyItemChanged. Nothing in the type name says any of this, so I'm renaming the class to MediaFileItem and keeping it in the androidx.drawerlayout.widget package. Moving it to another package would touch far more imports for no gain.

This is a type-only rename with no behaviour change. Here the import and the generic argument to iinm1 change. The class file itself, FileScanAdapter, holbleq9 and any other user have to follow in the same step, or compilation breaks. iinm1 and ItemSelectListener probably stay untouched, but I still need to check them. A clean build is the real test.

One thing still needs checking: whether any code refers to the old class name as a string, for example through reflection or in serialized data, since the class is Serializable.